The start-discovery display condition no longer builds. The queries, models and clock it relies on now use different names. Some accessors that were methods are now properties, and the user and config lookups have new entry points. Related display conditions and profile sync code are being moved to the same naming at the same time. This class needs to follow suit so the app compiles again. Whether and when the start-discovery screen appears at launch must not change.

StartDiscoveryDisplay works as an Rx chain. It starts from a trial-display flag on trialDisplayQuery, runs on the io scheduler and filters out false. It then checks eligibility against the subscription status and whether the account is still newer than a threshold, and it falls back to false through defaultIfEmpty so the Single always emits. The threshold comes from the first staff config emission and is used only when staff mode is active. Otherwise it is 5 minutes, which the comment gives as 300 seconds. Account age compares the clock's current seconds against the user's creation time plus the threshold.

The cause is purely at the API level. The trial flag is now observeStartDiscoveryIncomplete. The status is a property named status instead of status(). The staff config stream is findDrameZa. The clock exposes seconds(). The user lookup is fetchUser, and its field is createdAt where it used to be createdAtSec. I only rename the call sites and keep every operator, filter and early return as it is. I am not wrapping the old names behind adapters, because sibling classes such as ArtistWelcomeDialog and TrialEndDialogSourceImpl are also moving straight to the new names. A mix of both styles would only confuse things. I still need to check that createdAt is in seconds, as createdAtSec was. If it were in milliseconds, the deadline arithmetic would quietly break.

Test doubles and any mocks of these queries probably need the same renames. Tests should pin three things. invoke emits false when the flag is false or the chain empties. The threshold is 300 seconds outside staff mode. A missing device config, user id or user record makes the account-age check return false rather than error.